In the UI tests, some local variables have vague placeholder names. In the player test the opened series screen is called `m1`, and in the filter and search tests the home root view is called `root0`. These names say nothing about what they hold and make the tests harder to read. They should get descriptive names, with test behaviour left unchanged.

In `moreIntroductionOpensEpisodeIntroductionOfTheSeries`, the activity returned by `openShow("s1")` is stored as `m1`. It is then used twice: to find and click `tv_more_introduction` through its decor view, and to pass to `shadowOf` to read the next started activity. Only the name is the problem. The test opens a series, so I'll call the activity `series`. That reads naturally next to the later `intro` variable and the EpisodeIntroductionActivity assertion.

The filter and search tests have the same smell. `root0` holds the home activity's decor view and sits beside a later `root` for the next screen. I'll rename it `homeRoot` in both tests so they stay consistent with each other. This is a rename only. Every use of each variable must change together, and no assertion, timeout or view id changes. I don't need a new test. It's enough that the existing tests still compile and pass.